HMCActivity extends its Hilt-generated base class through an import alias, ConversationAction. The alias name suggests a conversation action, which misleads readers about what the activity is, and it hides the Hilt relationship. The class declaration should name the generated base directly.

Right now the file imports com.sollatra.soltavex.ui.Hilt_HMCActivity under the alias ConversationAction, and HMCActivity extends ConversationAction(). Anyone reading the class header sees a supertype that sounds like a domain action, not the Hilt-generated activity base. They have to scroll to the imports to learn that injection is wired through it. The alias adds nothing functional, because the superclass is the same either way.

I'll import Hilt_HMCActivity plainly and extend Hilt_HMCActivity() directly. That is the conventional shape when the generated base is named explicitly, and it keeps the supertype honest. I'll also check whether ConversationAction appears anywhere else in this file, and probably in sibling activities that copied the same pattern. Any remaining use in this file would stop compiling once the alias is gone. Behaviour should not change, so a build plus the existing launch path for the activity is enough to confirm injection still works.